The skin attribute provider exposes its default attribute map through an unclear type, `h_2`, from package `p`. Callers should get a standard, recognizable map type instead. Then code that reads or fills the skin defaults is plain to understand and works with ordinary library APIs.

Right now `DefaultSkinAttrs` holds a `h_2<String, Integer>` field, creates it empty in its constructor, and returns that same instance from `getDefaultSkinAttrs`. The `SkinAttrsProvider` interface declares the method with that type too. It is unclear what `h_2` is. From how it is used, a generic String-to-Integer map built with a no-arg constructor, it probably behaves like androidx's `SimpleArrayMap`. So I am switching both the interface and the implementation to `androidx.collection.SimpleArrayMap` rather than wrapping or converting.

The interface and class have to change together, or the override no longer matches. The contract stays the same: the returned map is the provider's own, not a copy, and it starts empty. I still need to look at callers of `getDefaultSkinAttrs` that name `h_2` or use its method names. They need updating, and any `h_2`-specific methods need checking against `SimpleArrayMap`'s API. A small test should check two things: a new `DefaultSkinAttrs` returns an empty map, and a value put into the returned map shows up on a second call, which proves the map is the same live instance.